The MFA bottom sheet still does its null checks through calls like `y6.i.e`, `y6.i.d` and `y6.i.i`. These names say nothing about what each call checks or when it throws. Other fragments and helpers are moving to the named Kotlin intrinsic helpers, so this sheet is now out of step with them. I'd like this fragment to use the same readable null-check and uninitialized-property calls as its neighbours. A reader should be able to see at a glance what each guard does. The sheet's behaviour must stay exactly as it is.

Right now MfaFragment guards its inputs with three kinds of short calls. It uses `y6.i.e(x, "name")` on incoming parameters: the inflater in `G`, the view in `R` and the dialog in `onDismiss`. It uses `y6.i.d(x, "label")` on values it gets back, such as the root from the binding ("getRoot(...)") and `layBackupCode` in `showCodeError`. It uses `y6.i.i("binding")`, followed by `throw null`, whenever `this.binding` has not been set yet, which happens in `R`, `showCodeError` and `submitBackupCode`. The shape of these calls suggests they match Kotlin's parameter check, expression-value check and uninitialized-property throw. The names hide that, and nearby classes such as PinEntryDialogFragment, DomainBottomSheetFragment, MentionTagCallback and RfidScanResultHandler are already switching to the `kotlin.jvm.internal.Intrinsics` names.

I'll map each call one to one onto a named helper. `y6.i.e` becomes `checkNotNullParameter`, `y6.i.d` becomes `checkNotNullExpressionValue`, and `y6.i.i` becomes `throwUninitializedPropertyAccessException`. I'll keep every string argument exactly as it is, including "inflater", "getRoot(...)", "layBackupCode" and "binding", because those strings end up in exception messages. I'll also keep the `throw null` after each uninitialized-property call. It tells the compiler that control never falls through, since the helper's signature does not say that it always throws. Some other files add an import and use the short `Intrinsics` name. In this file I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call. That keeps the import list unchanged and matches how DomainBottomSheetFragment handles it. Either way compiles to the same thing.

The edge cases are the existing failure paths. A null inflater, view or dialog should still fail at entry, and a missing binding should still fail with a message that names "binding". I still need to confirm that `y6.i.e`, `y6.i.d` and `y6.i.i` really have the semantics I'm assuming, in particular which exception type each throws. If one of them wraps its check differently, the exception type could change. I'll also check that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given that the sibling files rely on it. The rest of the logic stays as it is: the view lookup chain with its NullPointerException naming the missing resource, the dialog setup in `R`, clearing `transactionLiveData` in `onDismiss`, and the keyboard call in `showCodeError`.

A test should create the fragment without calling `G` and then call `submitBackupCode` or `showCodeError`. It should assert that an uninitialized-property exception is thrown and that its message mentions "binding". A second test should pass null to `onDismiss` and expect a null-parameter failure that names "dialog". Finally, an inflation test should confirm that the happy path still returns the CoordinatorLayout root.